The `setBlock` calls in the smoke test pass bare integer flags: `2` when building the crater site and `3` when knocking out the landmark floors and planting debris. A reader has to know or look up what `2` and `3` mean, and the test has a comment only to explain `2`. The same magic numbers appear in other parts of the mod. Every call should name its update behaviour so the intent is obvious. The blocks each call places and the updates it triggers must stay exactly as they are now.

Right now the smoke test fills the crater test site with stone using flag 2, and a comment explains that this updates clients without notifying neighbours. The landmark-rebuild check uses flag 3 to clear the blocks under `kame` and `korin` and to put cobblestone debris at `kame.above(3)`. The values are correct. They are just opaque, and the only thing that documents the 2 is a comment that could drift away from the code. The destruction code and the landmark sign helper use the same raw flags.

Minecraft's `Block` class has named constants for these bits. `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3, meaning neighbours plus clients. I want to swap in those constants rather than define local ones, because that matches how vanilla code reads and adds nothing else to maintain. The file needs an import of `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. I'll keep the crater comment but reword it around the constant name, so it explains the choice instead of decoding a number. The numeric values are identical, so behaviour can't change. In particular, keeping `UPDATE_CLIENTS` for the crater still means the stone fill does not trigger neighbour updates.

For consistency I'll make the same substitution elsewhere. That covers the restore and carve calls in `DestructionManager`, plus both `setBlock` and `sendBlockUpdated` in the sign helper in `Landmarks`. No new test is needed. The existing smoke test already checks that the rebuild restores the saved floor state and clears the debris, so it should pass unchanged. A passing run would be a check that the flags still mean the same thing.